The main-screen tests leave two paths the app depends on unchecked. On the age dialog, nobody verifies that tapping agree without ticking the box is refused and keeps the dialog open, or that the dialog closes once the user agrees. No test covers a push message that sends the user to a category: it should open that category's page without a sub-category left over from an earlier visit. The class comment also still refers to journey numbers that no longer mean anything to readers.

The age-dialog test in `MainScreenTest` ticks `chkIAgree`, clicks `txtagree`, and then takes the latest dialog as the login dialog. It never tries agreeing without the tick, so the "Required" error on the checkbox could vanish and nothing would fail. It also never checks that the age dialog closes, so a regression that stacks the login dialog on top of a still-visible age dialog would go unnoticed. I'll click agree first with the box unticked, assert the dialog is still showing and the checkbox error reads "Required", then tick, click again and assert the dialog is no longer showing before looking for the login dialog.

The push test posts text and picture messages and checks the content intent on notification 1999. Category pushes are not covered. A category push should build an intent for `catMore` carrying `categoryId`. It should also leave `AppConfig.subCategoryId` empty, so `catMore` doesn't reopen the last sub-category it showed. `LaunchTest` now pins the same reset for shared category links, and I want the push path to match. I'll post a push with `Message_For` "category" and `Category_Id` "2", then assert the target, the extra and the empty `subCategoryId`. I'll call `cancelAll` before and after so `posted(nm, 1999)` reads the right notification. Seeding a stale `subCategoryId` before the push would make that last assertion stronger, and it still needs a look.

With the extra push, the later assertion on `wsGetDataForShare` requests has to go from 1 to 2. That probably means the category push makes one lookup of its own, and I should confirm that against the messaging service. The class comment drops the journey numbers and just describes what the class covers, in line with the sibling test classes.